The bonuses loader misbehaves when one instance is reused. Each call to load() adds its parameters on top of the previous call's, so the request sends repeated limit and user or guest fields. Bonus timestamps ending in Z are also read in the device's local zone instead of UTC. Loading twice should send clean parameters, and times should be correct in every zone.

Right now the constructor of BonusesLoader creates paramsBuilder with the api_key, and load() keeps appending to that same builder: limit, then guest_id when UserInfo.AUTH_KEY is null, and probably user fields otherwise. The class comment puts the burden on callers to create a new loader for every load, which is easy to get wrong. A cleaner fix is for load() to start paramsBuilder again from the api_key on every call. The constructor can still initialise it. The comment then needs to say that load() resets the builder. I'm making the same kind of fix in the other loaders: PlacesLoader, OffersLoader, OfferDetailsLoader and MapLoader. In the details loaders, activate() gets its own local builder.

The Gson setup calls setDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSS'Z'"). The quoted Z is matched as literal text, so the parsed Date lands in the device's default zone. If I drop that call, Gson's default date adapter reads the ISO 8601 string and treats the Z as UTC. Tests should check two things. First, two loads on one instance send a single api_key and a single limit. Second, a timestamp ending in Z parses to the same instant no matter what the default zone is.